The screens example does not render or drive two screens properly. The guest tip is stretched to fill the whole backdrop instead of sitting centred as a card at its natural size, so its capture does not look like the real dialog. On the phone-registered screen, the step that looks up the upgrade button by its full label is brittle: it probably stops matching whenever the button's text carries more than that fixed wording. Both screens should show and be driven correctly, so the example keeps walking through every screen.

Today `start` puts each view on a dark `FrameLayout` backdrop. A view with no layout params of its own fills the backdrop, unless it is a `LoginForm`, which gets a scaled 600 width, wrap-content height and centre gravity. `GuestTipView` is a card like the login form, but with no params it falls into the fill branch and gets stretched. I will treat it as a card as well, centred. It gets wrap-content width rather than the login form's fixed width, since it should take its own natural size. A view that has its own params still keeps its own width.

The other problem is in `find`. It compares a `TextView`'s text with the label by exact equality. `finish` probably relies on it to reach a control by label. The upgrade button on `PhoneRegisteredView` probably has text that goes past "升级为", so the full string never matches. I will change `find` to return the first text view whose text starts with the label, and ask for just "升级为". That keeps every exact label a match for its own view, because a string starts with itself. I prefer this to hard-coding whatever full text the button shows now, which could change again.

The edge case is that a prefix match takes the first hit in traversal order. A short label could then catch an earlier, unrelated view. For this screen, it still needs a look whether anything before the button also starts with "升级为". When the example runs, it should confirm three things: the guest tip shows centred at its own size, the login form keeps its fixed width, and the phone-registered screen's upgrade button is found.